The group chat settings screen no longer matches the chat SDK it builds on. The SDK now uses one set of names for its accessors, listener callback and settings view entry point. This screen still uses the older ones, so it does not build and cannot get group receive-status updates. It should use the SDK's current names and keep its behaviour. The active count still shows, or "?" when unknown. The screen still closes with RESULT_OK when the user leaves the group.

The activity implements several callbacks and calls into the SDK using names the SDK no longer uses. It overrides resetActiveCount and setActiveCount for the active-count display. It overrides onActionResult for session actions. It calls bindGroup on groupSettingView and registers through ChatSessionManager.Companion.getInstanceLazy(). The SDK now has a ChatListener with onGroupReceiveStatusChanged(groupId, status), where status 2 means the user left the group. GroupSettingView exposes setGroupInfo, and other callers already use getInstance(). So the old overrides no longer match their interfaces. The display methods probably belong to a view contract that was renamed to showError and showContent, and I still need to check that contract.

I am renaming, not adding adapters, so every caller speaks one API. I keep each method body as it is. showError still sets "?", and showContent still writes the count. The receive-status callback still finishes with RESULT_OK only when the value is 2 and ignores all other values. That lines up with 2 meaning the user left. addChatListener in onCreate and removeChatListener in onDestroy must both use getInstance(), so the same listener is added and later removed. A test should check three things. Receiving status 2 finishes the activity with RESULT_OK. Other statuses leave it open. After onDestroy, the listener is no longer registered.